The session-connect code in SessionConnector is hard to read. Its local variables carry clumsy, machine-like names such as localSession and localConnectRequest, and a connect request is held in a throwaway temporary. The code should read clearly with meaningful names and no change in behaviour, so later maintenance is easier.

Today the connector builds a ConnectRequest from the local phone number and the friend and stores it in localConnectRequest. It passes that to caller.requestSession and keeps the reply in localSession. It then returns 3 when the session is null and 2 when isSuccess() is false. Otherwise it copies sessionId, host and destPort into fields. The request variable is used exactly once, so I can build the ConnectRequest inline in the requestSession call. I'll rename localSession to plain session. This is the same cleanup I'm doing in KeepAlive and SessionManager, where names like bool, paramBoolean, b and i and bare numbers like 3 and 0 give way to descriptive names and AudioManager constants.

The control flow must stay exactly as it is: the null check comes before isSuccess(), and the return codes 3 and 2 and the field assignments stay the same. A rename can't change behaviour, but the name session must not shadow a field. I'll check that the class has no such field. A test should pin down both return codes and that the three fields are filled from a successful session.